The login and account-creation code refers to the nested enums for login origin and Facebook fragment action by dollar-sign names such as LoginActivity$LoginInitFrom. Java source should use the normal dotted nested-type names. These references should be made consistent so the code reads correctly and compiles against the nested types.

In the account-creation success closure, the branch that decides whether to hand back the invite code or notify the manager compares initFrom against LoginActivity$LoginInitFrom.flipboard and .briefing. The same dollar-sign form appears where LoginActivity declares initFrom, assigns it from the briefing extra, and takes it as a logSignInResult parameter. It also appears in the other login closures and for FacebookAuthenticateFragment$FragmentAction. The dollar form is the binary name of a nested class, not how Java source names it. So every use site has to switch to the dotted form LoginActivity.LoginInitFrom.

I am only renaming the type, not adding an alias or a separate top-level enum. The enum constants, flipboard and briefing, stay the same, so the branch logic and results are unchanged. A rename in only some places would leave a mix of forms and could break the build, so I will update every reference together. That includes the field types in FacebookAuthenticateFragment, the cast on the "fragmentAction" serializable, and the other files not yet touched, which still need a look. The build compiling is the main check. A test that drives the briefing and flipboard paths and checks that setResult carries "extra_invite" would confirm behaviour is preserved.